The camera capture screen calls helpers with short, unclear names, such as g3.c.a.b.m.E, g3.c.a.c.b.y0 and g3.c.a.a.i.O, to copy the JPEG to the output URI and to check whether focus or metering areas exist. Nobody can tell what these calls do without digging. They should become standard, descriptive utility calls with the same behaviour, matching the cleanup in the rest of the app.

Today `saveSnapshot` passes a `ByteArrayInputStream` over `jpegData` and the stream from `openOutputStream(outputUri)` to `g3.c.a.b.m.E`, which by its use is a stream copy. In the area-setting code, `g3.c.a.c.b.y0(areas)` acts as an "array is empty" test. `g3.c.a.a.i.O` guards the clearing of existing focus and metering areas, and by its use is a "collection is not empty" test.

I am replacing them with `IOUtils.copyLarge`, `ArrayUtils.isEmpty` and `CollectionUtils.isNotEmpty`. This matches how the other screens now use `IOUtils`, `ArrayUtils` and `CollectionUtils`. I pick `copyLarge` over `copy` because it returns a long count, which is the better fit for an unbounded copy, and the result is ignored either way.

The edge that matters is null handling. `ArrayUtils.isEmpty` treats a null array as empty, so passing no areas at all still takes the clearing branch. This fits the comment "when no areas are given". `CollectionUtils.isNotEmpty` returns false for null, so a null `getFocusAreas()` or `getMeteringAreas()` is never cleared. I should still check that the old helpers behaved the same way for null.

The new imports need commons-io, commons-lang3 and commons-collections4 on the classpath, which probably needs a look in the build file. A test should pin down two things. First, a null or empty `areas` clears existing focus and metering areas only when the camera supports them. Second, the bytes written to the output URI equal `jpegData`.